The Worldline TIM plugin's exception runnable reports each failure through a separate static helper on the plugin, one per operation (connect, login, logout, status, balance, credit, reversal, cancel, purchase, method call, activate, deactivate). Each helper only forwards an error to the pending Flutter result and then clears it. The extra hop makes it hard to see, at the point of dispatch, which error code and message each operation sends back. I want that reply done directly in the runnable's switch, with the same codes and messages per selector, so the plugin class can drop these one-line helpers.

Today `run()` switches on `selector` and calls a static `WorldlineTimPlugin.reportXxxError(plugin, exception)` for each case. The default branch goes to `reportDeactivateError`. As I read these helpers, each does the same two things: it calls `plugin.result.error(code, message, null)` and then sets `plugin.result` to null so the reply is not sent twice. They differ only in what they pass as code and message. Since the helpers hold no logic of their own, I can write that body into each case and the plugin no longer needs them.

The important thing is to keep each case's exact payload. Connect (0), login (1) and activate (10) use `exception.getResultCode().name()` as the code. Their message is `getErrorMessage()` if it is non-null, and otherwise `exception.toString()`. Status (3) and method call (9) also use the result-code name, but they pass `getErrorMessage()` as it is, with no fallback. Logout, balance, credit, reversal, cancel, purchase and the default/deactivate branch send the literal code "ERROR" with `getErrorMessage()`. I am not going to unify these. Flutter callers may branch on the code string, and making the message fallback consistent would be a separate change in behavior. The default branch stays a catch-all, so an unknown selector still replies with the deactivate-style error and does not throw. Its comment still holds.

A shared private method inside the runnable would also remove the repetition. I would rather keep the two lines in each case so that the payload is visible at the branch, which is the point of this work. The same cleanup runs through the sibling runnables. `WorldlineTimPluginRunnable` sends "Terminal not configured" errors and the cancel "done" success. `WorldlineTimCallbackRunnable`'s default status failure uses the exception's `getMessage()`. In the other runnables, the static listener wrappers become ordinary instance calls on `TransactionFinishedListener` and `UpdateUIListener`. After that I need to check that `result` is reachable from these runnables and that nothing else still calls the removed `report*` helpers.

A test should mock `plugin.result`, run the runnable for every selector from 0 to 10 plus one out-of-range value, and assert the exact code and message passed to `error`. It should include a `TimException` with a null error message, checking that the `toString()` fallback appears only for selectors 0, 1 and 10. It should also assert that `plugin.result` is null afterwards in every case.